The exchange screens mix up the bank's two buying rates. The rate board and calculator show the spot buying rate (现汇买入价) where the cash buying rate (现钞买入价, bbuyrt) belongs. The rates must be separated. Settling USD into CNY must still quote the spot rate the bank applies, and show that same figure on every step, so users see the rate they are actually charged.

Today the settlement test in JieHuiJobTest walks from amount entry through confirm, SMS and success. It checks only the screen types and the final balances: 200 USD out and 1372.42 CNY in, which is 686.21 per 100. It never looks at the rate the screens display. The calculator test shows the problem. A USD cash sale there comes out at 686.21, the spot figure, even though it is labelled bbuyrt. When I give bbuyrt its real cash value (680.63 for USD, 725.10 for EUR on 100 units, 5.8630 on the board), the settlement screens could quietly start quoting the cash rate while the ledger still settles at spot. Nothing would catch that.

So the settlement test should pin the displayed quote, not just the arithmetic. I read textview_jiehui_paijia_data after the amount is typed and expect 686.21. Then I carry that same string forward and compare it with textView_paijia on the confirm screen. On the success screen I compare it with textview_transaction, and only after AppRunner.run(1000), because that screen probably fills in later. Reusing the captured value keeps the three screens in agreement, and the balance checks stay as they are. The calculator and board expectations need updating to the cash figures.